The French server-driven paywall test checks the layout request, price and title, but not that an analytics event records where the layout was loaded from. A test should confirm that the load event names the host the layout came from, so a broken host field gets caught.

Today the test serves /paywall/fr.json from a MockWebServer, waits for the "$29.99 / year" price, checks the "Passez à Premium" title, and asserts that exactly one request was made. Nothing in it looks at the analytics that loading produces. I want to confirm that an "sdu_load" event is logged and carries the host it was fetched from. The MockWebServer runs locally, so the host should read as localhost. Robolectric's ShadowLog records log output by tag, so I can read the "Analytics" tag after the price shows up, with no changes to production code in this test.

I will check for a message that starts with sdu_load and contains "host=localhost,". Keeping the trailing comma stops a longer host, or the field run into the next one, from passing by accident. That relies on the event being formatted as comma-separated key=value pairs, which I still need to confirm in the analytics logger. The check goes after waitFor("price"), so the load has finished by the time the log is read.